A dialog's video history cannot show anything useful. The engine's video attach keeps only its id and owner, so the screen has no title, length, view count, preview or player address. Tapping a video cannot play it, and copy link, share, and "add to my videos" cannot work. The video attach should carry these details and keep them across saving and restoring.

AttachVideo today is a bare IdAttach. It has a constructor that reads from a Serializer and nothing of its own, so all it holds is what the base class keeps (localId, id, ownerId). The API parser fills only id and owner_id for videos. The new video history screen needs more: a title, a duration, a view count, a preview image, a player address for play, copy and share, and can_add to decide whether the add item appears in the menu. So I'm giving the attach fields for these: title, duration, views, image as an ImageList, canAdd, and an override of contentUrl for the player address.

I'm reusing the base class's readMore/writeMore hooks so nothing changes in how the base serializes. The two methods must stay in the same order. canAdd goes out as an int. The image is a stream parcelable, read with the ImageList class loader. The strings are written as empty strings, never null, so the non-null reads are safe. Since saved attaches gain fields, a saved older format probably no longer reads back and still needs a look. A test should round-trip a fully filled video through the Serializer and check that every field comes back equal.